In PickGoodsActivity, the private helper that asks for storage read/write permissions is named getLocationRequestPermissions, although it has nothing to do with location. The name misleads readers and sits poorly beside similar helpers elsewhere. It should be renamed to say what it requests, with behaviour unchanged.

In PickGoodsActivity, the private method getLocationRequestPermissions is called when the SDK check passes but storage permission is not yet granted. That branch checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. Its javadoc says it asks for read and write together with request code 0, and only when either one is missing. It never touches location. The name was probably copied from another screen's helper. OrderDetailActivity and RechargeBindCardActivity carry a method of the same name that asks for call-phone and camera permissions. I rename it to requestStoragePermissions, which states what it does and reads like the helpers being renamed in those files.

This is a pure rename. The body, request code and callbacks stay as they are. The method is private, so the only caller to update is the permission branch in the same class. A search for the old name is still worth doing in case a reflection or string reference exists. No behavioural test is needed. A compile and a quick run of the denied-permission path is enough to show that the request still fires.